The select dialog still builds its question list on the old home adapter from the click-handling package, while the rest of the app is moving to the shared multi-item list adapter. The dialog needs to run on the shared adapter so that both the dialog and its submit listener read the same answer rows. Otherwise the dialog stays tied to a type that is being retired.

Right now SelectDialog keeps a HomeAdapter field. In onCreate it builds it with HomeAdapter(5), sets it on the RecyclerView, then fills it with setData(selectBeans). That list holds the question beans, ending with the "您的工作" one. SelectClickListener reads dialog.adapter on submit and walks rows by position 0–5, so the field's type and the listener's local have to agree. That listener is already moving to MultiItemAdapter, which means the dialog's field must move with it or the code won't compile.

I'm swapping the import and the field type for MultiItemAdapter, building it with the same view-type argument 5, and filling it through setItems, which is probably that adapter's name for what setData did. I'll keep the local name homeAdapter to keep the edit small. The order of the beans doesn't change, and that matters because the listener depends on positions. I still need to check that MultiItemAdapter with type 5 binds the same select-row layout and that setItems refreshes the list. A test should open the dialog and confirm six rows in the same order. It should also confirm that submitting with an empty name still only shows the toast.